WordLayout's styling methods do not do what their parameters say. setTextGravity accepts a gravity value but always pins the hanzi and pinyin text to the left edge, so asking for right or centered text has no visible effect. setTextSizeFromRes takes a dimension resource id, but in pixel mode it uses the raw id number as the text size, which gives absurd sizes. In the other mode it reads the pixel value but applies it in the default unit, so the text is scaled a second time. Both methods should honor what callers pass in.

setTextGravity currently ignores its argument. On both the hanzi and pinyin layout params it adds ALIGN_PARENT_LEFT with -1, which the existing comment identifies as RelativeLayout.TRUE. I need to turn the gravity into a RelativeLayout rule. I mask the value with Gravity.HORIZONTAL_GRAVITY_MASK so vertical bits don't get in the way. RIGHT maps to ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL maps to CENTER_HORIZONTAL, and everything else falls back to ALIGN_PARENT_LEFT, which matches today's behavior. One catch: addRule only adds, so a rule set by an earlier call stays in place. If the method runs first with RIGHT and then with LEFT, both rules would be active. So before setting the chosen verb, a small helper clears all three horizontal rules to 0. I won't try Gravity.START/END or RTL here. START and END carry an extra relative-direction bit that the mask strips, so after masking START equals LEFT and lands on the left case, while END equals RIGHT and lands on the right case. That's acceptable for now.

setTextSizeFromRes has two separate bugs. In the inPixels branch it passes the resource id itself as a pixel size. In the else branch it calls getDimensionPixelSize, which already returns pixels, and passes that to setTextSize without a unit. The single-argument form treats the number as sp, so the size gets scaled twice. Both branches should resolve the dimension to pixels and apply it with TypedValue.COMPLEX_UNIT_PX. That makes the two branches identical. I'm keeping the boolean anyway so existing callers don't change. Whether any caller depends on the old sizes still needs checking.

For tests: after setTextGravity(Gravity.RIGHT), the params of both views should have ALIGN_PARENT_RIGHT set and ALIGN_PARENT_LEFT and CENTER_HORIZONTAL cleared. Calling it again with CENTER_HORIZONTAL should leave only that rule. Gravity.LEFT should behave as it does today. setTextSizeFromRes should give getTextSize() equal to the resource's pixel size for both boolean values.